The main turntable screen no longer builds against the app's current helper classes. Its calls into the playback notification helper, the automix and record-timer helpers, the tutorial showcase builder, the rating dialog builder and several view and flavor release hooks use names and signatures those classes do not offer. Two resources are also taken from third-party SDK resource classes instead of the app's own. Separately, on tablets, deck B's default header is wired to deck A's view. The screen should compile, use the app's own resources, and show each deck's header correctly.

Today the activity talks to its collaborators through calls that no longer match them. Notification refreshes go through PlaybackServiceApp.refresh, teardown calls PlaybackServiceApp.stop and AutomixManager.releaseInstance, the record runnable calls TimerReceiver.updateRecordTime, and both tutorials start from ShowcaseView.Builder. The automix activity is being moved onto PlaybackServiceApp.updateNotification too, so that is the name the helper offers. I take updateNotification and dismissNotification as its refresh and teardown entry points, though I still want to confirm dismissNotification's signature before I rely on it. The other renames follow the same reasoning. The names the activity uses have drifted from the classes it calls.

The fix is to rename the call sites, not to add compatibility aliases in the helpers. Aliases would keep two names for one behaviour. Other screens, such as the automix activity, are being moved onto the same names at the same time, so a single spelling across the app is the cleaner result. The same holds for the lifecycle hooks. mCenterContainer gets release and unregisterReceiver in place of releaseResources and removeListeners. mOptionsViewSmartphone gets unregisterTimer instead of release, and the flavor object gets stop instead of onStop. I need to check that each new name does the same work as the old one, especially that unregisterReceiver really detaches what removeListeners used to detach, or onDestroy will start leaking.

The rating dialog call needs more than a rename. setStyle, setOptions(null) and setLayout become setTheme and setLayoutIds. The setOptions(null) call has no counterpart, so I drop it. That assumes the builder's default options match passing null, which I should check in RatingManager before I call the two equal.

Two resource references come from the wrong place. The deck B text colour uses com.mbridge.msdk.R.color.white, and the precueing dialog's cancel button uses com.tapjoy.sdk.R.string.cancel. Both only resolve while those SDKs stay on the classpath, and their values belong to someone else. I switch them to the app's own R.color.white and R.string.cancel. The view files nearby get the same kind of cleanup: they move off com.google.android.material.R.id.container to the app's R.id.container, and off the odd R$ styleable references to com.renvoza.edjingexpert.R.styleable. I must make sure the app actually defines a white colour and a cancel string.

There is one real behaviour bug as well. In the tablet setup, mDefaultContainerHeaderTablet[1] is assigned findViewById(R.id.defaultHeaderA), so deck B's default header points at deck A's layout. Whatever toggles deck B's placeholder actually acts on deck A's. It should be R.id.defaultHeaderB. The phone path does not use that array, so only tablets are affected.

For testing, a build is the first check, since most of this is about resolving symbols. Beyond that, a tablet instrumentation test should load a track on deck B only and confirm that deck B's default header hides or shows while deck A's stays as it was. Two more checks are worth pinning down. The notification should update on play, pause and track load, and it should be dismissed when the activity finishes without mNoStopSoundSystem set. The rating dialog should still inflate fragment_rating_pro with its rating bar when the activity comes back with a rating result.